The dealer screens hide their progress indicator in several inconsistent ways. Some call dismissProgress, some hideLoading, some dismissLoading, and the show calls vary the same way. The activities should all use the one show and hide pair of the shared progress API. Then every request callback, whether the request succeeds, fails, or gets a null body, reliably clears the spinner, and the base-activity helpers can be kept to one consistent set.

In DealerDeviceAddActivity the enterprise-creation call and the follow-up transferDevice call both clear the spinner with dismissProgress in their callbacks. That covers the non-ok response branch of creation, both onFailure handlers, and the start of the transfer onResponse. The success path of creation deliberately leaves the spinner up and hands off to transferDevice, so the transfer callbacks are the ones that end it. Sibling activities do the same job with dismissLoading, hideLoading and showLoading. The cause is naming drift around the progress helpers, which probably live in MySwipBaseBackActivity or its parents, though I still need to check exactly which methods exist there.

The fix I'm making is to rename every dismissal to hideProgress and every show to showProgress. That is better than adding yet another alias, which would keep the drift going. The control flow stays the same: each exit path still hides the loader exactly once. The same rename has to be made in DealerSalesActivity, DealerCustomerActivity, DealerDeviceRenewalActivity, DealerCustomerDetailsActivity and the others. A test should check that the spinner is gone after success, after a failed ret, after a null body and after onFailure, for both the creation call and the transfer call.